The Bluetooth sensor handlers in the HRM connector use bare numbers for message and connection-state codes, such as 1 for a state change, 3 for connected and 5 for a failure. Only comments say what those numbers mean. The same values are repeated across several connectors and activities, so a change in the sensor layer could silently break them. The handlers should refer to the sensor layer's named codes so their meaning is explicit and stays in sync.

Today the HrmConnector handler switches on msg.what using literals. 1 is a state change, 4 is the device name and 5 is a failure, which calls providerFailed(). Inside the state-change case it switches on msg.arg1 with 3, 2, 1 and 0. On 3 it starts the reader thread with the connector cast to ConnectorProxy. The others only log. The meaning lives in comments, and the inner state 1 and the outer message 1 look identical. Nothing ties these values to what BluetoothSensorConnector actually posts. MetawatchConnector and ConnectSensor repeat the same numbers, and BluetoothSensorConnector itself sets its state with literals, so all of them need the same treatment in one go.

The message codes are grouped with BluetoothSensor and the state codes are declared on SensorConnector, which the connector implements. I import BluetoothSensor and swap each case label for MESSAGE_STATE_CHANGE, MESSAGE_DEVICE_NAME, MESSAGE_FAILED_TO_CONNECT and STATE_CONNECTED/CONNECTING/LISTEN/NONE. Case labels need compile-time constants, so these have to be static final ints. The values must match the old literals, or the behaviour changes. I'll check the definitions to confirm that, and check that no two message codes collide. A test should feed the handler each message and state and confirm that connected starts the reader and that a failure triggers providerFailed.